The one-point route tool's icon constant uses an odd snake_case name and is set in a separate static block at the bottom of the class, far from where it is declared. Make it a conventionally named constant, set where it is declared, so the class is easier to read. Behaviour stays the same.

Right now NewFlowPath1Pt declares a public static final ImageIcon named icon_route_1pt without a value. A static initializer at the end of the class assigns it by calling guiUtil.loadIconSvg on the "icons/route-1pt.svg" resource, found relative to FlowPath.class, at size 16. getIcon() returns that field. The name does not follow the usual upper-case convention for constants. Splitting the declaration from its only assignment means a reader has to scroll to the end of the class to see what the icon is. I want to rename the field to ICON and load it inline in the declaration. That lets me delete the static block entirely, and getIcon() returns the renamed field.

Loading still happens once, during class initialization, with the same resource and the same size, so nothing about behaviour or timing should change in a way anyone notices. I'll point getIcon() at ICON. The field is public, so other code may reference icon_route_1pt. Before finishing I need to search the project for that name and update any callers, or the build will break. A test that calls getIcon() and checks it returns a non-null 16-pixel icon would pin this down. This is part of a wider naming cleanup that also touches FlowPath and FlowPathRibbon.